The product plan screen has two faults. When the two ids come back in descending order they should be swapped, but both slots end up holding the smaller value. The apply-rules check also crashes when no customer income entries come back; it should still run.

When the first value in `mList` is larger than the second, the code calls `remove(0)` and then `add(mList.get(0))`. After the removal, index 0 already holds the old second value, so that value is appended again. The list becomes [b, b] instead of [b, a], and the `actionTag` handling then works on the wrong pair. Writing it as `mList.add(mList.remove(0))` moves the removed element itself to the end. That is a real swap for a two-element list and needs no temporary variable.

In the income path, `listMap.get(0)` is read unconditionally, so an empty `listMap` throws. I guard for emptiness and call `getRuleApplyBO(proposalId, null, null)` so `checkApplyRules` still runs. The single-entry and two-entry cases behave as before. I still need to check that `getRuleApplyBO` accepts null incomes. Tests should pin descending input turning into [b, a], and an empty income list reaching `checkApplyRules` with null incomes.